The presenter registry in MvpInjector still points at the old `details.slideplay` package locations for two tube presenters: the slide-side feed `TubeSideFeedPresenter` under `common.presenter.swipe`, and `TextureSizePresenter` under `item.tube.presenter.texture`. Both classes now live under the `tube2.slideplay` packages. Until the registry follows them, those presenters either fail to compile or get no injector, so their fields are never wired. Please update the registrations and the nearby comment so they match the new locations. The photo-item `TubeSideFeedPresenter` must stay registered and distinct from the relocated one.

MvpInjector is a flat table. Each presenter class is mapped to its injector or binder through repeated `register(Class, Injector)` calls, and every entry uses fully qualified names. Two classes are moving out of the `details.slideplay` tree into `tube2.slideplay`. The slide-side feed presenter goes from `details.slideplay.common.presenter.swipe` to `tube2.slideplay.common.presenter.panel`. `TextureSizePresenter` goes from `details.slideplay.item.tube.presenter.texture` to `tube2.slideplay.item.tube.presenter.texture`. Because the entries are fully qualified, nothing here follows a move on its own. If the old classes are gone, the file stops compiling. If the old classes somehow remain, the lookup is probably keyed on the runtime class, so the new classes would get no injector and their fields would silently stay null.

The fix is to rewrite both halves of each entry, the presenter key and the injector instance, to the new package. I'm assuming each injector moves alongside its presenter. That is probably the case, since an injector usually needs package-level access to the fields it fills, and I still need to check that `tube2...panel.TubeSideFeedPresenterInjector` and `tube2...texture.TextureSizePresenterInjector` actually exist under those names. I'm keeping the same spot in the list so the ordering stays familiar to anyone diffing registrations. Order shouldn't matter for a map keyed by class, but I see no reason to move things around.

One alternative is to add imports and use short names. That breaks here, because two different classes share the simple name `TubeSideFeedPresenter`: the one in common and the photo-item one in `details.slideplay.item.photo.presenter`. Fully qualified names are what keep those two entries apart, so I'm staying with that style.

The comment above the photo-item registration currently says the other `TubeSideFeedPresenter` lives in the `common.presenter.swipe` package. After the move that is wrong, so it needs to point at the `tube2` `common.presenter.panel` package. The photo-item entry itself does not change.

The other `texture` presenters (`TextureCoverPresenter`, `TextureControlPresenter`, `TextureRenderPresenter`, `TexturePosterPresenter`, `TextureSurfacePresenter`) stay in `details` for now. Moving only `TextureSizePresenter` splits that group across two trees. That is fine for the registry, but I should check that anything inside `TextureSizePresenter` referencing its former siblings still resolves from the new package. Beyond this file, I also need to find every other place that names the old fully qualified classes, such as presenter groups that `add()` these presenters, any keep rules or proguard entries, and any test fixtures. Any of those would break the same way.

A test should create each relocated presenter, run injection, and assert that the injector is found and its injected fields are populated. A second test should confirm that the photo-item `TubeSideFeedPresenter` still resolves to its own injector and not the relocated one, which pins down the same-simple-name case. A simple check that the registry holds exactly one entry per class key would also catch a stale old-package entry left behind.